The notification handler in FirebaseService has picked up clutter that makes it harder to read than it needs to be. Values from the message data are cast to String when they already are strings. The SDK version check uses a fully qualified class name while the rest of the file uses the short one. The pre-Oreo branch declares the sound URI on one line and assigns it on the next. It also sets the small icon through an if/else whose two arms do the same thing. This should be tidied with no change in behaviour, as part of a wider lint cleanup across the app.

Right now onMessageReceived reads "title" and "content" from remoteMessage.getData() and casts each result to String. That map is probably already typed as String to String, so the casts add nothing and only draw lint warnings. Later on, the Oreo check spells out android.os.Build.VERSION.SDK_INT even though the file refers to Build on its own elsewhere, so the short form is clearly already in scope. I'll use it, which keeps the condition exactly as it is.

The pre-Oreo else branch has the most clutter. It declares notificationSound and then assigns it on the next line, so I'll fold that into one declaration. It then checks SDK_INT < O again, which is always true inside that branch anyway, and both arms call setSmallIcon(R.mipmap.ic_launcher). A single call does the same job. I'm choosing to collapse the check rather than give the arms different icons, because the task is cleanup with no change in behaviour, and picking a new icon would be a design decision. The title fallback to "Park infra", the channel handling, the PendingIntent flags and the sound setting all stay as they are.

This is part of the same pass through the other activities, where unused locals, dead assignments, and a redundant constructor and imports also get cleared. No other file depends on these details of FirebaseService, so nothing else needs to change because of it. A test should confirm that notifications on Oreo and newer, and on older versions, still show the same title, content text, icon and sound, including the "Park infra" fallback when the title is missing or empty.